In the CRM rules list, editing a rule's start amount, end amount or ratio, or switching its fee type, can change other rules too. This shows up once rows are scrolled and reused. Rebinding a reused row can also silently overwrite an earlier rule with the new rule's values. Each rule's fields should affect only that rule, however far the list is scrolled, so the saved rules match what the user entered.

In `CrmRulesAdapter`, each bind restores the rule's values into `lredtStart`, `lredtEnd` and `lredtRatio`. It then calls `setTwoDecimalPlaces` with a new `CrmSaleFromWatcher`, `CrmSaleToWatcher` or `CrmRatioWatcher` for the current `itemData`. Nothing ever removes the earlier watchers, so a recycled row collects watchers tied to every rule it has shown. Setting this rule's text fires them all and writes its values into other rules. Each keystroke afterwards does the same. `feeTypeGroup` has the same problem: its listener from the last binding is still attached when the checked state is restored, and it is probably attached again further down.

The fix is to remove the old watchers and clear the fee-type listener before restoring values. That means `setTwoDecimalPlaces` must return the `TextWatcher` it adds, and I'll change `addTextWatcher` the same way to keep them consistent. I'll keep each watcher in its `EditText`'s `tag`. That is the simplest per-view storage here, where the holder is a generic `BaseViewHolder`. I still need to check that nothing else uses those tags. A "binding in progress" flag checked inside every watcher would also work, but it would leave the watchers piling up. On a row's first bind the tag is null, and removing a null listener should do nothing. The focus listener inside `setTwoDecimalPlaces` is replaced on each call, so it needs no cleanup.

A test should bind rule A to a row, then rebind the same holder to rule B. It should check that A's from/to/ratio values and fee type are unchanged. It should then edit B's fields and switch B's fee type, and confirm that only B changes.